The name-masking helper in CardTools is called hideNameWithStart. The name reads like "start", but the helper hides part of a name with a star, so every call site is misleading. Its siblings are already named hideIdCardNumWithStar and hideCardNumWithStar. Rename it to match them and update every caller across the app. Masked output on every screen must stay exactly as it is. While in CreditRepay1Act, the local holding the first character in the repay-amount watcher is called weightString, which means nothing. It should get a name that says what it holds.

CreditRepay1Act builds two display strings from creditCardInfo: tvBankInfo and repayCardInfo. Each joins the last four digits of the account number with a masked name from CardTools.hideNameWithStart. The masking helper is fine. Only its name is wrong. The sibling helpers hideIdCardNumWithStar and hideCardNumWithStar show that "Start" is a misspelling of "Star". I am renaming the method rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same behaviour, and the old name would keep spreading. This means every caller has to change with it. Besides this class, that includes UpdateBankcardAct, CreditRepay3Act, MyCreditCardAdapter, SettlementCard2Adapter, FragmentMe, ActivateAct and AddDepositCardAct, and there are probably more. A project-wide search for hideNameWithStart has to come back empty, or the build breaks.

The etRepayAmount TextWatcher in this class strips a leading zero. For a one-character input it takes substring(0) and clears the field if that character is "0". For longer input it takes substring(0, 1), and on a "0" it sets the text to everything after the first character. Because setText re-enters the watcher, "007" loses one zero per pass. The local holding that first character is called weightString, which has nothing to do with a repay amount. I am renaming it firstChar and leaving the logic alone. The separate length-1 branch with substring(0) is redundant, but reworking it is outside a rename.

A test should pin the masked-name output for an empty name, a one-character name and a multi-character name under the new name. It should also check that the amount watcher still turns "0" into "" and "05" into "5". The display strings should come out exactly as before, such as the "尾号" prefix with the last four digits and the " | " separator.